Caching of first-page list responses goes through several different database manager classes. This merchant-list branch listener writes its cache through `AppsDatabaseManager`. Other screens use `CacheDatabase` or `DatabaseManager` for the same job. Because of this, cached server responses end up in separate stores with slightly different behaviour, and it is hard to tell where a screen's cache lives or how it gets read back. All list caching, this listener included, should go through one shared data cache. Cached page-one data should then be saved and replaced the same way everywhere, whether or not a category filter is set.

Right now the branch request listener caches a response only when caching is allowed and the page is 1. For the unfiltered case 0 it calls `saveAndClear` with `fragment.cacheKey` and the tab id. For cases 1 through 5 it calls `saveHasCateGoryID` with `fragment.categoryCacheKey`, the tab id, and the matching filter id, from `firstFilterId` through `fifthFilterId`. All of these calls go to `AppsDatabaseManager.defaultManager()`. The behaviour I want to keep is exactly this: which key goes with which case, and the page-1 guard.

The problem is not in this listener's logic. It is that the project has several cache backends. The information listeners use `CacheDatabase`, a level-3 photo fragment uses `DatabaseManager`, and this listener uses `AppsDatabaseManager`. I am bringing them all onto one `DataCacheManager` singleton. It stores rows by url, id, category_id and page. Its `saveAndClear` delegates to `saveHasCateGoryID` with an empty category. That method deletes every row with the same url, id and category before inserting the new one. So the unfiltered cache and each filtered cache stay separate, because the filtered rows carry a category id and the unfiltered row carries "".

I could keep `AppsDatabaseManager` and wrap it, or have it delegate. But the new manager already exposes the same method names and argument order: context, url/key, id, json, page, and an optional category. Because of that, switching the import and the receiver is the smallest and clearest change, and the argument lists need no edits. Keeping a wrapper would just leave one more name pointing at the cache.

There are some edge cases to check. A null filter id becomes "" in `saveHasCateGoryID`. So a filtered case with no id set would now share a category slot with other empty-category rows under `categoryCacheKey`. That slot is still different from case 0, because that one uses `cacheKey`. I should check whether the old manager treated null the same way. Also, wherever this fragment reads the cache back, it probably still calls the old manager. The read side has to move to `DataCacheManager`'s `read`/`readHasCateGoryID` too, or the cache will never be found. Existing data in the old store will not migrate, so users will see one cold load after updating. That seems acceptable.

A test should save a page-1 response for case 0 and for a filtered case. It should then confirm that each one reads back under its own key and category, and that saving again replaces the earlier row instead of adding a second. It should also confirm that a page-2 response writes nothing to the cache.